Many activities each carry their own private copy of the same broadcast-receiver registration helper, which does an API-level check and registers with RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU) on. The copies already differ slightly in signature. Registration should go through one shared place so the export rule stays consistent and any future fix lands everywhere at once.

In FitnessDakaActivity, onCreate builds an IntentFilter for ACTION_SHAREWECHATSUCCESS and calls a private registerAppReceiver(IntentFilter). That helper checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver(myReceiver, filter, Context.RECEIVER_NOT_EXPORTED), or the two-argument form on older releases. SearchOldDriverActivity, ZhujiIousActivity, MainActivity, MyGymActivity, ZhujiIousDetailActivity and WelfareDetailActivity have the same copy. MessageReceivedResumDetailAcitivty has a variant that takes the receiver as a parameter. Having a copy per activity is how they drift apart.

I'll delete the private method and the now-unused Build import, and call a shared registerAppReceiver(this, myReceiver, intentFilter). I pass the context and receiver explicitly rather than having each activity read its own field, so one signature fits every caller, including MyGymActivity, which registers the same receiver with two filters. The shared helper has to keep the same version branch. The Context import in this file probably stays, since the class likely still uses it elsewhere. Unregistering in onDestroy needs no change. A test should confirm that on API 33+ the not-exported flag is still passed, and that an in-app ACTION_SHAREWECHATSUCCESS broadcast still arrives.